The case labels in BaCayHandler's message switch carry trailing comments that repeat each number as an octal character escape (for example '\020' beside 16). These comments add noise and may confuse readers about which message code is meant. Remove them and change no behavior.

The switch in handleMessage dispatches on message codes 16, 20, 17 and 5. Each label carries a comment giving the same value as an octal char literal. The value is redundant, and the escape form is harder to read than the decimal it sits next to. The useful comments are the ones above cases 16, 17 and 5. They explain the first-round reveal path that queues code 20, the 2000 ms delayed clear task on this handler, and the disabled commit button when currentTurn is 0. I keep those.

I considered replacing the numbers with named constants. Those codes are probably sent from other classes, though, so renaming them would reach beyond this file and I leave that for later. Only comments change here. The case values, the calls to ScreenBaCay, and the delays stay the same, so no test should need to change. A quick compile and a check that the same messages still route to the same branches is enough.